In the distance screen's sensor callback, the local holding the Y-axis reading converted to degrees has an unclear name, cdegrees. The name should say which axis the value comes from, so the downAngle calculation and its debug log are easier to follow.

Inside the sensor callback, x, y and z come from event.values. Only y is passed through Math.toDegrees and stored in a local called cdegrees. That value then drives viewModel.downAngle, which is 5 + (560 - degrees) * 90 / 560.0, clamped between 0 and 90 and converted to Int. It is also written to the "sensor y:" debug log line. The prefix "c" suggests nothing about where the value comes from, so a reader has to trace it back to work out that it is the Y axis. I'm renaming it yDegrees to match the y source and the log text.

This is a rename only. The formula, the clamping, the log message text and the SensorHolder registration all stay the same. The local is used only in this block, so nothing else has to change, and no test should see any difference in behaviour.